Aborting a file in the connected screen doesn't really stop it. The row is marked Cancelled, but the file keeps going to the other phone, and a file that is still waiting in the queue still goes out later. After disconnecting, the app also doesn't go back to searching, so it can't find a phone that is advertising, and another phone can't find it. Abort should stop the file on both sides while later files still go through, and disconnecting should leave the app ready to connect again.

The Abort button in ConnectedActivity only sets the payload's status to CANCELLED when the transfer is in progress. Nothing tells Nearby to stop. So a body that is already moving finishes on the peer. A file still in TransferManager's queue is later popped by processQueue, which sends its header anyway, and its body follows once the header succeeds. If the abort lands while only the header is out, onSendHeaderUpdate on SUCCESS overwrites the status with PROGRESS and sends the body.

My plan has three parts. ConnectionsManager gets a cancel wrapper around cancelPayload, and Abort calls it when the row is in PROGRESS. processQueue skips popped payloads that are already CANCELLED. After the header succeeds, a cancelled header still has its body sent but cancelled at once. That keeps the receiver pairing that body with the header it just took, rather than leaving a header with no body. Nearby then reports CANCELED updates, which every branch that handles FAILURE must treat the same way: the send path, the profile-payload path, incoming headers, and header updates. On the send path a row the user aborted must stay Cancelled, not turn into FAILED.

For disconnect, Nearby tells only the other side, so after clearing established connections the state has to be set back to SEARCHING here. I'll also drop a pending isConnecting request in the same place, so Cancel on an unanswered connect frees the next tap. I'll check whether advertising or discovery restarts from that state change or needs more.

The test should queue two files, abort the first, and confirm the first ends CANCELLED and never completes on the peer, while the second ends COMPLETED. After disconnecting, it should check that a newly advertising phone shows up as Available and that a scanning peer can connect.